The database loader and DAO code hides ordinary types behind import aliases. `ObteLioEntity` appears as `BridgeEntity`, `XLUserLevel.Companion` as `UserLevelConverter`, and elsewhere `RoomRelations` as `AuthScreens` and `RoomDatabase` as `UphyDatabase`. These names do not match the real declarations, and some point to unrelated concepts, so reading or searching this code is slow and error-prone. References should use the actual type names so a reader sees at once what each one is. How devices, bridges and user levels load should not change.

The device loader in this file builds a device together with its CFA3100 row, bridge cross-refs, connected bridges and access-user cross-refs. It uses two import aliases. `ObteLioEntity` is imported as `BridgeEntity` and used in the `_collectionConnectedBridges` map, the `mutableListOf` that seeds each key, and the `_tmpConnectedBridges` local. `XLUserLevel.Companion` is imported as `UserLevelConverter` only to call `fromByte` when mapping the stored level. Neither alias changes behaviour. They only put a second name on the type.

The problem is the second name. Someone searching for `ObteLioEntity` usages finds only the import line in this loader. Someone reading `BridgeEntity` may look for a class by that name, and there probably isn't one. `UserLevelConverter` suggests a separate converter object, but it is just the companion of `XLUserLevel`, which this file already imports directly. That makes the alias redundant as well as misleading. The sibling DAO files are worse: `AuthScreens` for `RoomRelations`, `UphyDatabase` for `RoomDatabase`, and `LockDao` for `LockDataSource`. So I'm fixing this across the group, not in one file.

I'm replacing every alias with the real name, not renaming the aliases to something more accurate. A better alias still leaves two names for one type and still breaks plain-text search. I considered a typealias for `BridgeEntity` on the entity's side, but that would add a new public name to the codebase for no gain. `ObteLioEntity` is an unclear name in itself, but renaming the entity is a larger change that touches the schema side. I'm leaving it alone and just using it as declared. For the level, I'm writing `XLUserLevel.fromByte(...)`. Kotlin resolves this to the same companion member, so the explicit `Companion` import can go.

I need to keep the surrounding logic exactly as it is. A NULL level column must still hit the `error("Expected NON-NULL ...")` branch. A non-null byte that `fromByte` doesn't recognise must still fall back to `XLUserLevel.User`. The `getValue` lookups on the collected maps keep relying on the first pass having added every id. These lines only change their type arguments. Because `ArrayMap<String, MutableList<ObteLioEntity>>` is the same type as before, anything that receives this map keeps working. That includes the relation loader that fills connected bridges, which presumably declares its parameter with the real name or its own alias.

Other places have to change in step. `LockRelationsDaoImpl` drops the `Connection`, `RelationMap`, `DeviceEntityAdapter` and `DeviceEntityChangeAdapter` aliases and uses the real names in its loader signatures and adapter fields. `LockDaoImpl` drops its aliases, including `AuthScreens` at both `applyInChunks` call sites, and its class header now reads `RoomDatabase` and `LockDataSource`. `LockQueryTask` uses `SQLiteConnection` in its casts and doc comments. Any comment that names an alias should be updated too, such as "fills a RelationMap". Other files probably use the same aliases, so I still need to search for each alias name to confirm none remain and that nothing now imports the same simple name twice.

Since this is a pure renaming, a clean compile is the main check. Existing loader tests should pass unchanged. A test worth pinning down loads a device with connected bridges and checks they come back under the right lock id. It should also load an access user whose stored level byte is unrecognised and check that the result is `XLUserLevel.User`. A NULL level should still fail with the same message.